A resume created while offline and saved as a draft can be uploaded twice. If connectivity comes back and the app is told so twice before the server answers the first upload, the resend loop posts the same queued resume again. The server then ends up with two copies of it. Each queued resume should go out once until its reply arrives. The queue should still empty once the upload succeeds.

When a connectivity broadcast says we are online, BaseActivity loops over baseApplication.offlineResumes and calls trySaveResume for every non-null entry. Only the reply to that POST changes offlineResumes: it removes the entry and stores the resume under its server id. Until the reply comes, the entry is still queued. A second CONNECTIVITY_ACTION arriving before that reply finds the same entry and posts it again. For a new resume that means the create endpoint runs twice and makes two records. I could remove the entry from offlineResumes before sending. But a failed or id-less reply is meant to leave it under its local key for the next resend, so that would drop the retry. Instead I'll keep a separate set on BaseApplication, offlineResumesSending, holding keys whose request is still out. The loop sends only when adding the key to that set succeeds. The create listener removes oldResumeId from the set at the very start of onLoadJSONObject, before the id check, so a null reply also frees the key for the next resend. The comments on the loop and on the reply need updating to say this.

The test goes offline, creates a resume with position "Товаровед" and saves it as a draft. It then restores the network, sends two connectivity broadcasts back to back and settles. It should pin four resumes on the server and the new one stored as 104. Exactly one entry in app.resumes should have that position, and offlineResumes should end up empty.